Building a notification crashes with a NullPointerException whenever a card notification has no author. Every notification builder reads the author's image URL up front to load a profile photo, so one authorless card takes down the whole notification instead of just going without a photo. Such cards should still produce a normal notification, simply without the author photo, in every notification style. Cards that do have an author should keep showing the author photo exactly as they do today, at the same size.

Five notification builders in NotificationUtils share the same opening. Each creates an ImagesLoaderHelper, then builds an ImagesLoaderHelper.Image from cardNotification.getAuthor().getImage().getUrl() and calls setOptions with the "sz=128" string. Most of them then check `if (imageAuthorPhoto != null)` before using it. That check can never be false today, because the constructor either returns an object or throws first. When getAuthor() returns null, the chained call throws before the null check is reached, and the notification is never posted.

The smallest fix that fits the existing code is to make imageAuthorPhoto actually nullable. I am writing each assignment as a conditional: null when getAuthor() is null, otherwise the same Image with setOptions applied. Because the method call binds to the constructor expression, setOptions runs only on the else branch, so nothing is called on null. The later `imageAuthorPhoto != null` guards then skip the photo on their own. I prefer this over a shared helper or an early return. An early return would drop the whole notification, which is the failure I am trying to avoid, and a helper would spread a one-line guard into a wider refactor across all five methods. Each edit stays local.

There are a few spots still to check. The fourth builder, the one with the attachment photo comment, does not put a null check right after the assignment. I need to look at how it uses imageAuthorPhoto further down and confirm it is guarded before it reaches the loader. I should also find out whether the author's getImage() can be null on its own. This change only handles a missing author, so a missing image would still throw, and that needs a look at how the model is filled. Finally, the loader and the builders must cope with having no large icon at all. That probably means leaving the icon unset, but I will verify it in each branch.

Tests should build each notification style from a card whose author is null and assert that no exception is thrown and a notification is produced without an author photo. A matching case with an author present should assert that the photo image is still requested with the "sz=128" option, so the normal path stays as it is.